The statics in BleManager are named for a generic send/receive/lap/pause model that has nothing to do with the data the class tracks: heart rate, and wheel and crank revolution data from cycling speed-and-cadence sensors. That makes the code hard to read and easy to misuse. The device lists are also untyped. I want the stored state named for what it really holds and the lists typed. BleManager and the code around it should also use the same TrapActivity and BleManager helper names as the rest of the app. Public getter names and their return values must not change.

Right now BleManager keeps a long run of static fields: sendCount, connectStartTime, lastSendTime, packetCount, packetErrors, lapCounter, pulseCount, pauseTime, speed, targetValue and more. Next to them sit the raw ArrayLists deviceList and foundDevices. Taken together the names describe a generic link-statistics model. They don't tell me that one slot holds heart rate, that others hold cumulative wheel and crank revolutions, or that others hold the last event times and deltas used for speed and cadence. Anyone reading a notification handler or resetStatistics has to guess what each slot means.

My plan is to rename the fields in place so each name says what it stores. sendCount becomes heartRate. connectStartTime and lastSendTime become lastWheelRevolutions and lastCrankRevolutions. packetCount becomes cscNotifyCount. The lap and pause group becomes the wheel and crank bookkeeping: event times, revolution bases, revolution and time deltas, and the last update millis for each. speed and targetValue become crankRpm and maxCrankRpm. The old packetErrors, lastReceiveTime, lastErrorTime and pulseCount names go away. Their slots become wheel and crank fields, so the count of statics stays about the same. I also type the lists: deviceList as ArrayList<BleDeviceConnection> and foundDevices as ArrayList<BluetoothDevice>. pairedDevices stays raw for now.

I'm keeping the public getters under their current names: getSendCount, getConnectStartTime, getLastSendTime, getPacketCount, getSpeed, setTargetValue and getTargetValue. They just read the renamed fields now. Renaming them too would ripple into every caller, and I'd rather keep that as a separate step. setTargetValue still stores an int in a float. The comment about exact round-tripping up to 2^24 still holds because the field stays a float.

resetStatistics needs care. It takes one `now` and currently seeds sessionStartTime and lastLapTime with it. After the rename those two slots are lastWheelUpdateMillis and lastCrankUpdateMillis. Both must still get the same `now`, and I'll update the comment to match. Every other renamed field returns to zero, including cscNotifyCount, which was packetCount before. receiveCount and lapCount are still left alone, as the comment says.

There are knock-on changes. BleManager's init path fetches the BluetoothManager through TrapActivity's context accessor, which is now getAppContext. That call has to move, and the clear-both-on-failure behaviour stays as it is. BleCompat's wrappers call BleManager by name for the manager, the adapter, the scanning flag and the scan callback. Those calls have to line up with whatever accessor names BleManager ends up with, so I still need to check the rest of this class. getCharacteristics in BleCompat returns getFoundDevices, so its return type should become ArrayList<BluetoothDevice> to match the typed list. The TrapActivity helper renames (trackEvent to logEvent, getStringRes to getResourceString, logMessage to logDebug) touch small listener and task classes. The same goes for PreferenceSettingsFragment becoming SettingsFragment in DeviceSelectedClickListener. Each of those call sites needs a mechanical update.

A test should check that after resetStatistics the two update-millis fields are equal and non-zero, and that every renamed counter, delta and rpm reads zero. It should also check that receiveCount and lapCount keep their earlier values. The getters should return what was written to the matching new fields, for example getSpeed truncating crankRpm and getPacketCount reporting cscNotifyCount. setTargetValue followed by getTargetValue should round-trip a value up to 16,777,216 exactly.